The Compose UI code uses opaque type names for modifiers, such as qq1 for a modifier and nq1.a for the empty modifier. That makes the list item and screen rendering code hard to read and maintain. Modifier values should be typed and named by what they are, with behavior unchanged.

In ListItemContent, the account row builds a padded modifier. It passes nq1.a into g71.G with Dimens.spacingLg and 6.0f, stores the result as a qq1, and hands it to dz.D, which returns another qq1 for the node. None of these names says that the value is a modifier or that nq1.a is the empty starting modifier. The same pattern repeats across TransactionTabContent, ScreenItemRenderer, ComposeLambda and kr, so I'm doing a consistent rename everywhere rather than adding comments one file at a time.

I'll declare these locals as Modifier and use EmptyModifier.INSTANCE in place of nq1.a. Call arguments, padding values and the composer open/close sequence stay exactly as they are. The rename only holds if g71.G and dz.D accept and return the Modifier type. Their signatures and every other nq1/qq1 use in the project still need a look so that everything compiles together. A test should confirm that the list item still renders with the same padding and layout.